Several constructors and continuation methods use placeholder parameter names such as obj, obj2, i and continuation2, and these names say nothing about what each argument means. Readers should be able to see what each parameter is for from its name alone, with no change in behaviour.

SuspendContinuation's constructor takes a CrossPromoRepository and a Continuation2. It passes the continuation to super and stores the repository. invokeSuspend takes an Object obj, stores it in result, and sets the sign bit of label. The existing comment explains that this marks a resumed call so that loadMarketingConfig continues from label. None of that is wrong. The problem is that crossPromoRepository, continuation2 and obj say nothing about the role each value plays. I'll rename them to repository, completion and result, which matches the fields they are assigned to and the usual continuation convention. The same cleanup applies to FileWriteContinuation, CallbackAdapter, MethodInvoker, EventStoreFunction and the other classes.

Once the parameter has the same name as the field, the assignments need the this. qualifier. The code already uses it everywhere, so no assignment silently turns into a self-assignment. That is the main edge case I'll check in each file. The method signatures, the throws clauses and the label arithmetic stay exactly as they are, and Java callers don't depend on parameter names, so nothing else needs to change. A test adds little here. Compiling and running the existing tests that resume a suspended loadMarketingConfig call should be enough to confirm the behaviour is unchanged.